When the support center creates requester accounts on the fly, each new login gets its email address as its password, in two different places in the code. New accounts should instead start with the application's standard user password, the same value in every creation path, so that account setup is predictable and consistent.

There are two creation paths and both derive the password from the email. The first builds a HashMap for user creation with loginName set to the email, password set to the same email as given, and provideLogin set to true. The second builds rows directly and sets PASSWORD on the AaaPassword row to email.toLowerCase(), tied to the "Profile 2" password profile. The two paths do not even agree: one uses the email as typed and the other lowercases it, so an address with capitals ends up with a different password depending on which path runs.

I will take the password in both places from ServiceDeskUtil.getInstance().getUserExactPassword(), so there is a single source and the casing mismatch goes away. I probably need to check that this method returns a non-null value and how it handles case. I also need to look for other places in the project that seed a password from the email. A test should create a requester through each path and confirm that the stored password matches the configured value, that the two paths agree, and that it no longer depends on the email.